On the coupon list page, switching tabs while a list request is still loading is ignored: the new tab never loads. A late response can also overwrite the list with the wrong tab's coupons. Each tab should always end up showing its own coupons, however quickly users switch.

Right now gen_loadCouponList_fn returns early whenever this.loading is true. So if the user is on one tab and taps another before the request for the first has come back, the second call is simply dropped. The first request's then and catch handlers later clear loading and write couponList. The page then shows data for the old tab under the new one. The request is sent with status equal to currentTab + 1, but nothing checks that status against the tab that is current when the reply arrives.

I'll track which tab the in-flight load belongs to in a private loadingTab field, starting at -1. The early return then applies only when a load for the same currentTab is already running. Each response and error handler compares loadingTab + 1 with the status it captured and does nothing on a mismatch. That way only the newest tab's reply touches loading and couponList. I'm not adding request cancellation, since the tag check is simpler. A test should switch tabs mid-request and resolve the replies out of order, checking that the list matches the final tab and loading ends false.